The purchase retain popup gives its subclasses no place to wire up their purchase logic when the popup is created. Availability can only be read by calling a method, not as a property. Subclasses need a once-on-create setup point and property-style access to availability.

Today AbsPurchaseRetainDialog overrides isAvailable() to return false and forwards onCountdown to purchaseActivity, but it does not override onCreate. A subclass that wants to attach purchase handling has to override onCreate itself and remember to call super. That is easy to get wrong and repeats the same wiring in every subclass. I want the base class to own onCreate: it calls super.onCreate() first and then an empty open initLogic() hook. Subclasses override only the hook, and the ordering stays fixed. Running the hook after super means the parent setup is done first. I also add a read-only available property that delegates to isAvailable(), so callers can read it like a property while subclass overrides of isAvailable() still apply.

I don't make initLogic abstract, because existing subclasses would then be forced to implement it. Subclasses that already override onCreate probably need a look so their setup doesn't run twice. A test should check that initLogic runs exactly once on create and only after the parent onCreate. It should also check that available matches isAvailable(), both for the base default of false and when a subclass overrides isAvailable().